The app updater mishandles two cases. If the server sends no content length, a finished download never counts as complete and is shown as failed. If the download throws partway through, the runner can still report success or send a second failure. Both cases should be reported correctly.

Right now the runner calls download(url), returns if downloadedBytes is 0, and sends message 3 only when progress equals 100 or totalLength equals downloadedBytes; otherwise it sends 4. When the connection reports no length, totalLength is probably -1. It can then never equal the byte count, and progress can't reach 100, so a full download falls into the failure path. Separately, download's catch block already sends 4. If some bytes arrived before the exception, the runner goes on and sends 3 or 4 again.

I'll add a failed field that the catch block sets, and have the runner return early when it's set, so a failure produces only the one message from download. I'll treat totalLength < 0 as complete and force progress to 100 so whatever reads it sees it as finished. A test should cover a chunked response with no length, a mid-stream exception, and a normal sized download.